The generated factories for IndoorMapModule2 reach the module inconsistently, through a lowercase instance field in some and static calls in others. They no longer line up with how the module exposes its singleton, so they need to go through one shared accessor and compile again.

Right now MapViewProviderFactory.provideInstance calls provideMapViewProvider through IndoorMapModule2.instance and wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories such as ConfigFactory2, MapViewSizerFactory and SessionHolderFactory use the same instance field. Others, like BackgroundFactory and DefaultItemFactory, call provide methods directly on the class, as if they were static. The module's singleton is probably exposed as INSTANCE, which is the usual name for an object-style holder. That means both the lowercase field and the static-style calls point at members that don't match what the module provides.

I'll route every call through IndoorMapModule2.INSTANCE and leave the arguments, the order they're passed in, and the null check unchanged. I'm not adding @JvmStatic or a lowercase alias to the module, because that would keep two ways of reaching it. Every factory that touches the module has to change together, including ones beyond those already listed, and a project-wide search for IndoorMapModule2 should find them. The best check is the build itself. A small test that a provider returns a non-null object through the new path would confirm the wiring.